The test harness builds and sets up activities, both at app launch and after sign-in, but never closes them. Activities from one Robolectric test therefore stay alive into the next test, which is not what a real app does when its process ends. That leftover state can make tests depend on each other. I want each test class to be able to make sure that every activity its test opened is closed once the test finishes.

Today the harness calls Robolectric.buildActivity(activityClass(launch), launch).setup() to launch the app. After sign-in it calls the same thing for the next intent and returns .get(). The launch path returns its ActivityController to the caller, but after sign-in nothing keeps the controller that comes back, so no test can close that activity. Those activities stay resumed after the test ends. Any receivers, observers or pending work they hold can probably leak into the next test. Real process death would have torn them down.

I'll route both call sites through one private open(Intent) helper. It builds the controller, records it in a static list, and then runs setup(). I record the controller before setup, so an activity that throws during setup is still tracked and can be closed. For cleanup I'll expose a static TestRule built on ExternalResource. Its after() closes every recorded controller and then clears the list. I chose a rule over an @After method in each test class because the harness owns the list and the lifecycle knowledge. The classes only declare the rule. SettingsScreens is a base class, so it declares the rule once for its subclasses.

Every test class that signs in or launches needs an @Rule field set to this rule. That covers LoginTest, DashboardTest, LoanRepositoryTest and the others. Whether a controller that never finished setup can be closed cleanly still needs a check. A good test would open the home activity in one test, then confirm in a later test that the earlier activity reached the destroyed state and the list is empty.